Several small faults in the streaming audio player cause crashes, lost audio and files left behind. Starting playback can crash when no media stream is open. A failed rename of the temporary download leaves its file connection open. When the player reports an unknown duration, the computed playback position is wrong. A received chunk too short to complete a frame is silently dropped. Clearing the cache tries to delete the finished file name and leaves the partial .tmp download on storage. Each of these should behave correctly so playback stays stable and storage stays clean.

When playback starts and no cached file is found, the player reads durationMs straight from mediaStream.getSize(). A few lines later the same code already checks mediaStream for null, so a null stream is clearly expected there, yet the size read does not check it. I add the same null check before getSize so the crash goes away while the stream case works as before. In the rename of the temporary download, the FileConnection is declared without a value and is only closed on the success path. If rename or anything after open throws, the connection leaks. I give fc a null start value and, in the catch block, close it if it was opened, ignoring any error from the close itself.

The position fix matters most. When getDuration returns -1 (Player.TIME_UNKNOWN), positionOffset is set to media time times chunkLength. That mixes microseconds with a byte count and produces nonsense. I want a byte offset aligned to whole frames. The frame index can turn bytes into time. If I ask for the time of frameLength times a million bytes, the seconds for a million frames equal the microseconds for one frame. Integer division of media time by that value gives whole frames elapsed, and multiplying by frameLength gives bytes. A comment will explain this, since it is not obvious. I still need to check that getTimeForBytes cannot return zero for a valid header, or the division fails.

In the chunk handler, a chunk that, together with the leftover, still does not complete a frame falls through and its bytes are lost. This corrupts the next frame boundary. I add a branch that appends the whole chunk to pendingBytes and advances pendingLength. I should make sure pendingBytes is large enough, which it probably is if it holds up to one frame.

clearCache deletes fname, but the file being written is fname plus ".tmp". I change the delete to target the temporary name and update the doc comment to say so. Tests should cover a null stream at start, a failed rename closing its connection, position under unknown duration landing on frame multiples, a sequence of short chunks reaching a full frame intact, and clearCache removing the .tmp file.